The admin console's window and dialog titles, starting with the quiesce confirmation dialog, are set as plain text. I want every dialog, window and panel heading set as HTML, one consistent way across the console, so that localized titles render as intended.

Today `QuiesceConfirmationDialog` calls `setHeadingText` twice in its constructor. The first call passes an empty string, before the buttons and styles are set up. The second passes `I18N.CONSTANTS.quiesceAction()`. The same pattern appears in `QuiesceProgressDialog`, `UnquiesceFailedResultDialog` and the demote dialogs. The deployment, templates, inspection, community and balance windows, and the log and recipe selection panels, all set their headings as text too. The console's headings should probably all go through the HTML heading setter, so localized constants are treated the same everywhere. I'll switch each call to `setHeadingHtml` rather than wrap or override anything, and keep the arguments and call order exactly as they are.

Some headings are built from runtime values rather than constants. `_applicationName` and the space instance name passed to `connectedToSpaceClients` will now be read as markup. I still need to look at whether names with characters like `<` or `&` need escaping. The empty-string calls must still work and produce a blank heading. A test should pin down that the quiesce dialog's header element holds the `quiesceAction` string after construction.